When the server returns an error for a song row action (like, comment, or adding to a playlist), the app either crashes or leaves the loading spinner stuck on screen. This happens on the mixes screen, and the same problem exists in favourites and playlists. The user cannot continue without restarting. Server errors should close the loader and leave the data as it was, with no crash. A failed comment should show a "Response null" toast. Closing the chat dialog any way should let the chat icon be tapped again.

In the row adapters, each Retrofit callback checks `response != null` before reading `response.body().getStatus()`. Retrofit never passes a null Response to onResponse. On an HTTP error the body is null, so that check always passes and the next call throws a NullPointerException. Some onFailure handlers are empty, so on a network failure the ProgressDialog `pd` probably stays up. The chat icon is made unclickable when the dialog opens, and the comments say only the back arrow turns it back on. Dismissing the dialog any other way would leave the icon dead.

The fix is to test `response.body() != null`. The else branch then has to dismiss `pd` before it shows the "Response null" toast, and every onFailure has to dismiss it too. For the chat icon, I'd rather attach an OnDismissListener to `chat_dialog` that makes the icon clickable again than add the same call to every close path, because every close path ends in dismissal. The same faults appear in the playlist song adapter and the favourites code, so those files need the same edits. Any other adapter that copies this callback pattern still needs a look.

For tests, the mixes suite forces "likesong", "addcomment" and "getplaylist" to fail as server errors. A test should tap like and confirm the likes count is unchanged. It should send a comment and check that the "Response null" toast appears. It should open the existing-playlist picker and check that each loader closes. The loader check should wait until no shown ProgressDialog is still showing, since the latest dialog may be the chat rather than the loader. Each test should also finish without a crash.